The wallpaper screen is hard to maintain because it is written against classes and members with opaque one- or two-letter names. It extends a base activity with an unreadable name, drives the loading dialog through calls like `b()`, `a()` and `g()`, and sets fields `f` and `b` whose purpose is unclear. It also registers its permission launcher by hand, building a request key from internal counters. The screen should read in plain terms and use the standard AndroidX way to register a permission request, consistent with the other call and game screens. Behaviour must stay the same.

Right now `WallActivity` extends `n_2`, keeps a `f_2` as its loading dialog, and starts its background work with `new r0_2(this, 9, handler)`. In `onCreate` it builds the permission launcher by calling `z_3.c(...)` with a key made from `"activity_rq#"` and `y_3.getAndIncrement()`, the activity itself, a `c_2` instance and a `WallResultCallback`. It then initialises ads through `MobileAds.a`. It configures the dialog with `f()`, `e(...)`, `d(...)` and `c()`, then sets `f = 2` and `b = 0.5f`, and later shows it with `g()`. `dismissLoading` checks `b()` and calls `a()`. None of this says what it does, so every edit means guessing.

The other screens in this change, `VideoView` and `GameView`, are moving to the same readable names. Their base is becoming `BaseContext`, the task runner `UiTask`, and the dialog `AdLoader` with `setup`, `setTitle`, `setMessage`, `build`, `show`, `isShowing`, `dismiss`, `style` and `dimAmount`. I map this file onto the same vocabulary so the three stay consistent. The order of calls is unchanged: setup, title `please_wait`, message "DOWNLOAD IMAGE", build, style 2, dim 0.5. `MobileAds.a` becomes `MobileAds.initialize` with the same `ViewWarmup(5)`.

The permission launcher is the one real change. The hand-rolled registration pokes at internal fields of the base activity to make a unique key. That is what `registerForActivityResult` does for me. The `c_2` contract is probably a single-permission request, given that the launcher is named `permissionLauncher`. So I use `ActivityResultContracts.RequestPermission` and keep `WallResultCallback(this)` as the callback. I could keep the explicit key-based call with a renamed registry. That would still tie this screen to how the base class counts keys, so the standard API is the better fit. The call stays before `super.onCreate`. That is allowed, because registration only has to happen before the activity reaches STARTED.

One thing to check is that `WallResultCallback` matches what `RequestPermission` delivers, a Boolean result. If `c_2` turns out to be a multi-permission contract, I need `RequestMultiplePermissions` instead, and the callback's handling has to follow. I also rename `DEFAULT_STATE` to `DEFAULT_FLAG`, as `VideoView` does. Any outside reference to `WallActivity.DEFAULT_STATE` will fail to compile, so I need to search for one.

Elsewhere, `WallButtonClickListener` and whatever launches `permissionLauncher` probably reach into this activity's public fields. They keep compiling only if the field names stay the same, and they do: `loadingDialog`, `permissionLauncher`, `imageView` and the buttons. `UiTask` case 9 has to behave like the old `r0_2` case 9. That depends on the base package rename being complete, which I should confirm in that class.

A check should pin down that opening the screen shows the loading dialog with the please-wait title and "DOWNLOAD IMAGE" message and that it dismisses when loading finishes. Tapping set-wallpaper when the permission is missing should raise the system prompt, and both grant and deny should reach `WallResultCallback`. Recreating the activity, for example on rotation, should not throw a registration error. The share button should still start hidden, and the four click listeners should still use ids 0 to 3.